Two screens come up without their dependencies. The live preview that opens from the browse grid and the level progress fragment reach the app graph, but nothing fills in their members. The browse preview needs the same members as the feed's preview fragment, including the streaming service factory that belongs to the stream service component. The level progress fragment needs the view model factory, image loader, trackers and navigation factory. The discover category feeds also need a location value to page by. It should be the same device location the feeds already rank by, not a separate source.

The component already wires up many screens through `inject` overloads such as the one for `MysteryWheelDropRateDialog`. The overloads pull from the shared `viewModelFactory`, `navFactory`, `getTrackerSet()`, `dataComponent.config()`, `appSpecifics()` and the image loader held on the `SnsAppModule`. It also keeps `rankingProvider`, a `SnsLiveModule_ProvidesLocationFactory` over the app module, which supplies the last known location and may give null. There is no overload for `LivePreviewFragment`, nothing that yields a levels graph, and nothing the discover paging code can ask for a location. So those screens come up with empty fields.

For the browse grid's preview, I'll add an `inject(LivePreviewFragment)` overload that sets the same members as the feed's preview fragment. Those are app specifics, tracker set, navigation factory, view model factory, config repository and image loader. Every one of them already has a source here. The streaming service factory does not; it comes from the stream service component. The constructor takes no such input, and I don't want to widen it for one field. Instead I'll add a public, non-final `ServiceProviderFactoryHolder` field that the component's builder sets after construction. The new `DaggerSnsLiveComponent` builder requires a `StreamServiceComponent`, so it is probably the place that assigns it; I still need to check that its `build()` does so. The inject method will read `serviceProviderFactory()` from the holder each time it runs, not once at construction.

For the levels screens I'll add a `levelsComponent()` method that returns a lambda. It sets the view model factory, the image loader from the `SnsAppModule`, the tracker set and the navigation factory on the fragment. This assumes `LevelsComponent` has a single abstract method that takes the level progress fragment, which I need to confirm. A lambda keeps it next to the other wiring and avoids a separate class with no state of its own. The cast of `appModule` to `SnsAppModule` follows what the new inject method does as well.

For discover paging, I could build another `SnsLiveModule_ProvidesLocationFactory`, but the feeds should page and rank by the same value. So `discoverPagingProvider` will point to the `rankingProvider` instance. `rankingProvider` is not wrapped in `DoubleCheck`, so each `get()` still asks the app module. Both names therefore see the current location, and both can see null; the paging data source factories must handle a missing location, which still needs a look.

There are edge cases. If a caller builds the component without setting the holder, injecting the preview fragment will fail with a null dereference, not with a clear message. Callers outside the generated builder need to know this. Also, `LivePreviewFragment`'s fields have to be reachable from this package, or the assignments will not compile. Alongside this, `NextDateComponentImpl` gains date-night injections, and the profile component is registered with the service locator. Those are separate wiring in the same spirit.

A test should check that injecting a `LivePreviewFragment` fills all seven members, and that the service factory comes from the holder the builder supplied. It should check that the fragment the levels graph receives gets its four members. It should confirm that `discoverPagingProvider` and `rankingProvider` are the same object.